AccessibilityApplier keeps its own inline table that maps accessibility roles to the Android widget class names that accessibility services announce. A duplicated table can drift from the shared role mapping. The mapping should have one definition, and announced class names should not change.

Right now, inside AccessibilityApplier, I read the role from the nested entry at index 44. A switch turns TOGGLE_BUTTON, TAB_BAR, IMAGE, IMAGE_BUTTON and BUTTON into android.widget.ToggleButton, TabWidget, ImageView, ImageButton and Button. A null role or any other role leaves className null, so the spec keeps its current class. I want to replace this block with one call to RoleNames.classNameFor(role). I believe that helper already exists, since nothing else needs to change with this, but I still need to confirm that it behaves the same way.

The helper has to accept a null role without throwing, return null for unknown roles, and match the role strings exactly with the same case. Otherwise the announced class names would quietly change, and the default-leaves-it-alone behaviour would break. I'll keep the comment about other roles here because callers depend on that null result. A test should check each of the five roles against its expected class name, and check that both null and an unrecognised role produce null.